Each journey test's teardown has to stop the app and then separately clear the stored login token and preferences. Any test that forgets a step leaks state into the next one. Stopping the app should be the one teardown step that leaves a clean slate.

Today `GuidesLicencesRatingsTest`, `HomeJourneyTest` and `LoginJourneyTest` share the same `@After` body. It calls `AppStart.stop()`, then `ApiModule.tokenManager.clear()`, then `PreferenceModule.clear()`. Every test therefore has to know which modules hold state, and the list can drift as new modules appear. I want the teardown to be a single expression, `AppStart.stop()`, in all three tests. That only holds up if stopping the app also drops the token and clears preferences. I still need to check that `AppStart.stop()` does this, or make it do so, before relying on it. Reset logic belongs with app shutdown, not copied into each test.

Once the body shrinks, `ApiModule` is no longer used in this file, so its import goes. `PreferenceModule` stays imported, probably because setup or a test still uses it; I should confirm that. A test should pin down that after `AppStart.stop()` no token is held and preferences are empty. Running the journey tests in sequence should then show no leakage, for example the login chooser appearing again in a later test.